When an authenticated proxy is configured, the Vertex HTTP clients attach a hand-built Basic Proxy-Authorization header to every request. The proxy credentials should go only to the proxy, in answer to its own challenge on the tunnel's CONNECT request, and never travel to the remote host inside the tunnel. The fix should apply everywhere a transport is built for these proxy settings, so that every client behaves the same way.

Today, when proxySettings has a proxy and authentication, the builder gets a connection factory. That factory opens each HttpURLConnection through proxySettings.getProxy() and sets a "Proxy-Authorization" request property. The property holds "Basic " plus the Base64 encoding of username:password in UTF-8. A request property is an ordinary header on the request the caller makes. So it is not tied to the proxy's challenge, and nothing confines it to the CONNECT exchange. I want the JVM's HTTP stack to answer the proxy's challenge, so I'm replacing the header with a per-connection Authenticator set via setAuthenticator. Its getPasswordAuthentication returns the username and password only when getRequestorType() is PROXY, and null otherwise. That way a challenge from the remote server never gets these credentials. I prefer this to Authenticator.setDefault, which would change authentication for the whole JVM.

One caveat: the JVM decides which schemes it allows for tunnels. Basic may be disabled for CONNECT by default, so I'll note this in the comment rather than work around it. The Base64 import goes away, and StandardCharsets stays, probably for other uses. The same pattern exists in VertexInfraScanner and in the other VertexHttpClient's createNetHttpTransport, including its javadoc, so all of them change together. A test should pin down that factory-built connections carry the authenticator and no Proxy-Authorization property. It should also check that the authenticator returns the credentials for a PROXY requestor and null for a SERVER requestor.